A save record comes back longer than what was written into it: after writing three bytes into a record opened with room for six and closing it, reopening it reports the buffer's full room instead of three. Loaded data should hold exactly the bytes written, or saves carry junk.

I haven't confirmed this in RecordStream yet, but the likely cause is that close persists the whole backing buffer that open allocated from its size argument, not just the portion writeByte filled. A reopen then takes that capacity as the record's length, so readers see trailing zero bytes. Padding like that can shift later reads or make a load check fail on a save that looks complete. I would rather fix this at close, by storing only the written count, than strip trailing zeros on read. A real zero byte at the end of a record must survive, and trimming on read would lose it.

The edge cases I need to handle are a record closed with nothing written, and a reopen whose size hint is smaller than the stored length. The stored data must not be cut down to that hint. The test in SaveLoadTest opens with 6, writes three bytes, closes, reopens with 1, and checks through reflection that size is 3. That one check covers both the padding and the smaller hint.